Some callers of the API client expect a login check named isLoggedIn, a cache accessor named cache, and a request call taking method, endpoint and body. None of these exist today, so those callers cannot compile against the client. Make the client answer to them.

ApiClient already carries several aliases over the same few members. hasAppEid, hasAppEidPid and isAuthenticated all return hasSession(). store, database and cacheStore all return the responses cache. sendRequest forwards to request with method, url, params, headers and cache. The callers that still fail use three names the client lacks: isLoggedIn, cache() and execute(method, endpoint, body, headers, cache). The cleanest fix is to add three more thin aliases next to the existing ones. Renaming each call site would mean touching files I would rather leave alone, and a separate adapter class would be a second copy of the same logic.

execute has to keep request's defaults: nullable body and headers defaulting to null, and cache defaulting to false. That way named and positional calls behave exactly like sendRequest. A test should check three things: isLoggedIn follows hasSession, cache() returns the same object as store(), and execute passes its arguments to request unchanged.